The key handling in the list screen compares the key code against the bare number 35 to detect the pound key. In the delete-confirmation and text-editing paths, that number says nothing about which key it means. Readers have to recall the ASCII value or depend on a comment. The checks should name the pound key directly, so the intent is clear and matches how other screens refer to the star and pound keys.

In ListScreen there are three places that act on "key 9 or pound": the confirmingDelete branch, the branch that clears the text selection, and a later confirmingDelete branch. Each one tests StringUtil.isKeyPressed(9) or StringUtil.keyCode() == 35. The literal 35 is the MIDP code for '#', and only a nearby comment explains that. MIDP already provides Canvas.KEY_POUND for this value, so the fix is to use that constant in all three places. I'm not adding a local constant because the map screen is being moved to the same Canvas key constants (KEY_STAR, KEY_POUND, KEY_NUM1 through KEY_NUM9), and the code should use one vocabulary throughout.

Since Canvas.KEY_POUND equals 35, behaviour does not change. Backspace, clear, and deselect fire on exactly the same keys as before. I need to confirm that Canvas is imported in this file, because ListScreen is a CommandListener and not a Canvas subclass. A test only needs to confirm that pressing # still triggers backspace or clear in each of the three states.